The sort-direction type used for channel and catalog page requests is named SortDirection2. The name says nothing about what it is for and invites confusion with other sort-direction types. It should carry a descriptive name, and every consumer should use that name consistently.

Right now ProgramRequestTask keeps its sort direction in a public final field named filter, typed as app.tvapi.model.SortDirection2, and its constructor takes the same type. The type appears all along the channel paging path. ProgramSource.fetchPage hands it to this task, and CatalogRequest.create, PhoenixRequestCallback, ResultMerger, ChannelListMapper and TvCachingProvider all accept it, with TvCachingProvider also using it in buildCacheKey. This is a pure rename of the model type. I'm not changing behaviour or field names, so the misleading field name filter stays for now.

The model class itself has to be renamed, and every import and signature in these files needs updating to match. Other callers probably exist, so I need to search the project for any remaining SortDirection2 references. buildCacheKey appends the direction's printed form, so I'll check that the enum constants and their toString stay the same and cache keys don't shift. A compile of the whole module, plus a cache-key test such as "chNAMEASC", should pin this down.